The verse-marker panel behaves wrongly in the beta reading controller. Turning the show-progress option back on after reading has finished brings the panel up even though nothing is being read. A second update while reading is busy hides a panel that is already showing. The panel should be visible exactly while reading is busy with markers on, and hidden otherwise.

In updateDialogPanel, the panel is shown only when showMarker is on, isBusy is true and i is 0. Going by the comment, i == 0 means the panel is not yet visible. So if the panel is already visible, a later busy update falls through to the hide branch and the panel vanishes mid-read. The second fault is in setSpeakWhileSilent: it passes the flag itself as the busy argument. Switching markers on while idle therefore counts as busy and shows the panel. I'll make the condition showMarker && isBusy, always refresh the marker text, and use i == 0 only to decide whether setVisibility(0) is still needed. setSpeakWhileSilent should pass this.busy.

TtsManager2 has the same logic and TtsManager has the same bug through its !visible term, so all three controllers need the same fix. A test should read a chapter to the end, check the panel is GONE, then toggle the progress menu item off and on and check it stays GONE. It should probably also check that a repeated busy update leaves a visible panel visible. Making the speak tasks handle a null verse is a separate job.